The app-start test suite proves that Koin comes up and that login, account and settings jobs reach the local API server. It stops short of the main thing the app exists for, which is getting a VPN tunnel up. Nothing currently shows that, once a user has logged in, has an active subscription and has picked a server, the VPN service connects to that server, reports it as connected and tears down cleanly when asked to stop. I want an end-to-end JVM test that covers this path, so regressions in the wiring between repositories, controller and service get caught.

Today the class runs under Robolectric with a LocalApiServer seeded with one account. Its tests drive the real Koin graph: login through AccountRepository, account sync, language changes and similar. The class doc says a login goes through the app's own Retrofit, endpoint pool and api_endpoint table. Nothing starts the VPN service, so the path from a selected server to a running core and an established tun interface is never exercised together with the real repositories.

The obstacle is VpnService.Builder. Under the JVM, the real builder relies on the Android address parser and the package service, so addAddress, addRoute, addDnsServer and addDisallowedApplication cannot run as they are, and establish() cannot hand back a real tun device. I could mock the builder, but XrayVpnService creates it internally and nothing in the test can inject it. A Robolectric shadow registered through @Config fits better. A TunDevice shadow with @Implements(VpnService.Builder::class) keeps the @RealObject so each add method can return the builder for chaining. It records addresses and routes in companion lists and answers establish() with a ParcelFileDescriptor opened on a temp file. That way the service code runs unchanged, and the test can still check what it asked the device for.

The test follows what a user does. It adds an OrderedService for account 7 with the first product and a "sub-token", so the server list has something to return. It logs in and waits for serversFlow to be non-empty. It saves the first server by name and waits for filteredServersFlow to be non-null, so the selection has propagated before the service reads it. Then it builds XrayVpnService with Robolectric.buildService and an intent carrying VpnAction.StartAll.key, and calls create() and startCommand. Every wait goes through withTimeout: 20 seconds for network-bound steps, 10 seconds for the rest. A broken flow therefore fails instead of hanging the suite.

The test should pin down several things. VpnController.ipCheckStatus must reach a ConnectedServerState whose server equals list[0]. XrayCore.XrayCore.running must be true. The routes must include "0.0.0.0/0" and the addresses "10.10.10.10". The file XrayCoreActiveConfiguration.json in the service's filesDir must match list[0].config.body as text, which proves the config that was written is the one that was selected. For teardown, the test sends a StopAll intent through onStartCommand and waits for ipCheckStatus to become UnknownState.INSTANCE, compared by identity. The body ends with Unit because runBlocking's last expression would otherwise be the awaited state, and JUnit needs a Unit-returning test method.

There are some edge cases. The companion lists in TunDevice are static, so entries from one test survive into the next. The membership checks still hold, but if more VPN tests appear, the lists should probably be cleared in @After. The temp file from establish() is never deleted; that is acceptable in a test JVM. XrayCore may run native code, so it still needs a check that the core used under Robolectric is something that can report running. That part may live in files outside this test.

Alongside the test, the imports need to grow: Intent, VpnService, ParcelFileDescriptor, ConnectedServerState, UnknownState, VpnController, VpnAction, XrayVpnService, File and the Robolectric annotations. The existing imports also get tidied. The stray kotlinx.coroutines.async and java.util.Locale move into order. The class doc gets widened to say the jobs cover J2 to J18 and go up to the VPN service connecting the selected server (J12).